The destination list screen builds its Firestore queries through opaque wrappers, namely a type called y_2, an entry point s8.b1_2.j(), and one-letter methods such as a, e, c, l and b. Nobody can tell at a glance which collection is read, what it is ordered by, or what filter is applied, so bugs in the list queries are hard to spot. The queries should read in the Firestore SDK's own vocabulary so the code is reviewable. The lists must stay the same: the most-visited, countries, wishlist and featured (park, summer, winter) lists keep their current behaviour.

Today PinListFragment starts from s8.b1_2.j().a("allDestinations") held in a y_2. It then switches on the ordinal of the DestinationListType. Cases 0 and 2 chain e("numUsers") or e("numWishlist") with c(50L). Case 1 replaces the base with a("allCountries2").e("numUsers"). Cases 3 to 6 call l(obj, "ptCategories") with the "feat" family of tags. The default case leaves the query unfiltered. Finally, b() produces the Task that the success dispatcher hangs off. Taken from the string tags and how they are used, e looks like orderBy, c like limit, l like array-contains with its arguments in value-then-field order, b like get, and a like collection. The same pattern shows up in the onboarding, search and pin-manager code. In that code, m and n and o map to whereEqualTo, whereGreaterThanOrEqualTo and whereLessThan.

I will type the variable as Query and obtain it from FirebaseFirestore.getInstance().collection(...). That works because a CollectionReference is a Query, so the reassignments in the switch still typecheck. The main trap is argument order. The wrapper's l took the value first and the field second. whereArrayContains takes the field first, so each featured case must pass "ptCategories" and then obj. Getting that wrong would silently query a field named after the tag and return nothing. The limit stays at 50L, orderBy keeps the default direction, and the default branch stays unfiltered, which keeps the existing comment about CUSTOM accurate.

Other files use the same wrappers, including the onboarding pins query, FirestoreSearchClient, AllCountriesManager and PinManager. They need the same translation, including CollectionReference and DocumentReference for the g9 types. Whether anything still depends on the old wrapper types afterward still needs a look. A test should confirm that each list type yields the expected collection, order field, limit and ptCategories filter. A featured list should still return the tagged destinations, which catches any swapped arguments.